When I add an indicator from the library picker, the new block holds only its name. It has no parameters and no line to pick, so I can't see or change its settings. Added library indicators should come with their default parameter values and a selectable output line.

Today the Add button in LibraryPicker calls onPick(entry.name, emptyMap()), so the new node holds only "pta". The block editor then has no parameter fields to show, and the indicator's tunable numbers and which output line it reads are unreachable. Each library entry already carries params with a name and a numeric default, so the fix is to build the map from those at the point of picking. I'll add a "line" key set to "0" so the first output is selected by default. The values are strings, and a Double like 14.0 would otherwise print as "14.0". I'll check p.default against Math.rint and render whole numbers as a Long ("14"), and keep the ordinary toString for fractional defaults. This keeps the parameter fields tidy and matches how integer-like settings are probably typed elsewhere. I need to confirm that no entry already has a param named "line", because the later "line" key would override it.

I'm building the map inline in the picker rather than changing onPick's contract, so its callers stay as they are. The comment above the button must stop saying that picking passes no params. A UI test should open Advanced: wire blocks, go to Library → Library indicator → macd → Add, and check that fields for fast, slow, signal and line appear.